The comment "more" dialog does not compile. It gates a quick-access bar of recent emojis behind a feature flag that does not exist yet, and its calls into the emoji bar and the comment model do not match those APIs. It needs to build again, showing the emoji bar only when that flag is on, so the feature can roll out in a controlled way.

Right now CommentMoreDialogContent declares itself as implementing `@Composable SmallDialogScope.() -> Unit` and overrides invoke. The Compose compiler probably does not accept a composable function type as a supertype, so I'll make it a plain class with an `@Composable operator fun invoke(scope)`. That keeps call sites of the form `content(scope)` working. Any place that hands the instance over directly as a dialog content lambda still needs a look, because it may now need wrapping. Several calls in the body also miss their targets. RecentReactionsBar is called with recentEmojiProvider, onReactionClick and onPickerClick, which I'll change to appRecentEmojiProvider, onEmojiClick and onOpenEmojiPicker. isUserComment is read as a property, not called.

TransitionalFeatureFlag has no QUICK_ACCESS_EMOJIS entry, so I'll add one with the key "quick_access_emojis" next to MOBILE_HOME_NAV. Tests should pin down three things. The bar appears only when the flag is enabled. Tapping the picker button dismisses the scope. The report row is shown only for comments the user did not write.